When the app asks again for camera permission after the user has refused it once, the request goes out under the audio-recording request code. The camera result is then probably handled as if it were microphone access, so the camera feature never proceeds. Camera re-requests should be recognised as camera requests.

In the branch where camera permission is missing and shouldShowRequestPermissionRationale returns true for CAMERA, the code calls xd.requestPermission with the CAMERA permission but passes MY_PERMISSIONS_REQUEST_RECORD_AUDIO as the request code. It then sets the "is_never_ask_" flag for CAMERA. The Android result callback sorts results by request code, so the user's answer probably lands in the audio branch. There it is either misread or ignored, and the camera flow never gets its result. This looks like a copy-paste slip from the audio permission code.

The fix is to pass MY_PERMISSIONS_REQUEST_CAMERA, which keeps the code consistent with the permission being asked for. I still need to check that this constant exists and that onRequestPermissionsResult has a case for it that resumes the camera action. I should also look at the other request sites for the same mismatch. A test should grant camera permission after a rationale and confirm that the camera path runs and the audio handler does not fire.